The view model still reaches for the static `Transformations` helper to build its `isMainFieldsValid` and `isFormFieldsValid` streams. That probably no longer fits the lifecycle library the project is moving to. It should compile against the current lifecycle API, and the form-validity signals must behave exactly as they do today.

Right now both getters wrap the private `_isMainFieldsValid` and `_isFormFieldsValid` in `Transformations.distinctUntilChanged`. Observers then see the first value, and after that a value only when validity actually flips. With newer lifecycle releases the Kotlin-facing form of this helper is probably the `distinctUntilChanged()` extension on `LiveData`, and the static call stands in the way of the upgrade. I'm switching the import and calling the extension directly on each backing field. The semantics stay the same: the first value is emitted, and later ones only when they differ.

I could also turn these getters into cached vals, so each read stops building a fresh wrapper. The KDoc already warns callers to read each one once per observer. I'm leaving that as it is, to keep this a pure API migration and leave behaviour alone. Other `Transformations` call sites in the project probably need the same treatment and still need a look. A test should pin down that setting the same validity twice gives one emission and a change gives another.